The single-argument callback classes in the identity package, including ReasonListUpdater, use a home-grown lambda base, block interface and unit value. Kotlin callers that expect ordinary Kotlin function types cannot accept them. They should be real Kotlin one-argument functions that return Kotlin's standard Unit.

Right now ReasonListUpdater extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to ReplaceCardSelectReasonState, passes it to submitReasons, and returns KotlinUnit.UNIT. Kotlin code typed against (T) -> Unit, such as an observer or a builder block, probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. A look-alike interface and a separate unit object don't fit that type. Code that checks the result against Unit.INSTANCE would also miss.

I could wrap each class in an adapter, but that keeps the duplicate types alive. Instead, I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. The screen field, the constructor and submitReasons stay the same. The same swap applies to the sibling callbacks, for example CancelJobOnError, AccountListSubmitter and ErrorCallback. After that I need to check whether LambdaBase, SingleArgBlock and KotlinUnit still have users. A test should invoke the class with a state, check that submitReasons runs, and assert that the result is Unit.INSTANCE.